Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either an Activity or a View such as a list row. The copies are identical and drift-prone. Tests should share one definition.

In ActivityChatAnswerTest, two package-level static overloads named text take an Activity or a View plus an id. Each casts findViewById to TextView and returns getText().toString(). The same pair, or one half of it, is repeated in ActivityInformationTest, QuestionHallTest, ActivityMyAnswerTest, ActivitySettingsTest, FragmentNearbyTest and others. It also lives in helper classes like Profiles and Circle, which other tests import from. The shared test-support class Host is the natural home, since every one of these tests already works with it. So I'm putting public static text(View, int) and text(Activity, int) there, each with a short doc comment.

In each test I drop the local copy and statically import testsupport.Host.text. Existing call sites keep compiling unchanged. Overload resolution still picks the Activity or View version as before, because Activity is not a View. Where a file no longer needs the android.widget.TextView or android.app.Activity import, that import goes, but only after checking the file's other uses. Files that imported Profiles.text or Circle.text need their import repointed to Host. Remaining users of Circle's helper still need a look. No new test is needed. The existing assertions on screen text are what pin the behaviour, and they should pass unchanged.